The data-access code names the same shared helpers in several ways. Main-thread guards and the rethrowing of caught throwables as unchecked exceptions each go by more than one name, and so do a few collection and thread-factory helpers. In this usage DAO every query and write method uses one spelling, and sibling DAOs use another. That makes the code harder to read and search, and it keeps redundant aliases alive in the utility layer. The goal is one agreed name for each helper, applied everywhere, with no change to how any DAO behaves at runtime.

Every public method in IdUsageDao starts with a guard against running on the main thread. They are getSizeSummation, getById, getByType, addOrUpdate, updateTimestamp, getAllByTimestamp and remove, and each calls Threads.assertNotMainThread. Every catch block logs through Log.error under the "IdUsageDao" tag and then rethrows with Unchecked.wrap. The table DAO base class does the same two jobs as Threads.checkNotMainThread and Unchecked.of. Other files use Unchecked.wrap, and MoreCollections offers both isNullOrEmpty and isEmpty. So one idea has two or three spellings, depending on which file you open.

Helpers were probably added under different names over time and never merged, so each caller picked whichever name it knew. The codebase is settling on Threads.assertWorkerThread for the guard and Unchecked.asRuntime for the rethrow. Here I move this DAO onto those names so it reads the same as its siblings.

I could leave the old names in place as thin delegating aliases, which would keep this file untouched. But as long as the aliases exist, new code will keep reaching for them, and the drift comes back. The better path is to migrate every caller, including this DAO, the table DAO base, PanelDataCenter and ApplyEffectUtility. Once the compiler shows no remaining callers, the old names can go.

The change must not alter behaviour, and that is the part to check carefully. I still need to confirm that assertWorkerThread throws under exactly the same condition as assertNotMainThread. The comment in getSizeSummation says the method "Throws when called on the main thread", and it has to stay true. If the new guard were stricter, for example by rejecting some non-main thread that isn't a recognised worker, these DAO calls could start failing on threads that work today. I also need to confirm that asRuntime treats its input like wrap did: a RuntimeException or Error should probably still pass through unwrapped, and a checked exception should be wrapped. The transaction methods depend on this. addOrUpdate, updateTimestamp and remove call endTransaction in finally, so the rethrow must still be a real throw and must not return or swallow the error. The method bodies, the logging and the cleanup stay exactly as they are.

Other helpers are being renamed in the same sweep. NamedThreadFactory.create becomes newFixedNameFactory, and MoreCollections.isNullOrEmpty and isEmpty become isCollectionNullOrEmpty. The isEmpty callers in ApplyEffectUtility need a look. If the old isEmpty did not treat null as empty, moving to a null-or-empty check changes which inputs reach the IllegalArgumentException in fillFoundationParameters and fillHairDyeParameters. I'll check that this is acceptable. After the sweep I'll search the whole project for the old names before removing them.

A test for this DAO should pin down three things. First, calling any public method from the main thread still throws. Second, calling from a background thread with a valid database still works. Third, a failure inside a query surfaces as an unchecked exception. It should check that the failure keeps the original throwable reachable, either directly or as the cause. For the transactional writers, a test should also confirm that a forced failure leaves no open transaction behind, so that endTransaction still runs on the error path.